The comment detail screen's code is harder to read than it needs to be. The child-click handler casts a row from the comment adapter to the type it probably already has, and the popup helper uses vague parameter names like `v`, `flag`, `flag2`, `list`, `list2` and `list3`. With those names it is easy to pass the two booleans or the three listeners in the wrong order. This is a readability cleanup only. The popup should look and behave exactly as it does now, and every caller should keep working unchanged.

In `click`, the handler reads the row again with `articleCommentAdapter.getData().get(position)` and casts it to `ArticleCommentListBean.RecordsBean`. The adapter is probably declared with that record type, so `getData()` already returns a typed list and the cast is noise. I'll drop it, but only after confirming the adapter's generic parameter. If the adapter turns out to be raw, removing the cast would not compile. The comment above the line still holds: `position` has to be valid for the current list, and I'm not changing that.

`showPopup` builds a `PopupFriendCircle`, sets gravity to left and vertical center, calls `setInfo(type, flag2, flag)`, links to the anchor, attaches three listeners and shows the popup. The parameter names say nothing about meaning. I'll rename them to `anchor`, `isCollect`, `isOwner`, `collectListener`, `deleteListener` and `reportListener`. The boolean names are my inference from the listener types (collect, delete, report). They still need a check against the parameter names of `PopupFriendCircle.setInfo` and the values callers pass in.

The renaming must keep the argument order into `setInfo`. The second argument stays the former `flag2` (now `isOwner`) and the third stays the former `flag` (now `isCollect`). The method signature keeps its positional order, so callers need no edits, and the local variable becomes `popup`. Nothing should change at runtime. A quick manual check is enough: open the popup on a comment and confirm that collect, delete and report still show under the same conditions as before.